The interstitial init runnable still depends on the old ad base class from the sdk.ad.core.base package, and on the old manager for the shared activity and the ad registry. The rest of the ad code is moving to a single protocol holder and a new adapter base type. This file has to follow that move so the module keeps compiling against one consistent ad API. Behaviour must not change.

Right now FullscreenInitRunnable stores the current activity in BaseAdManager.activity. It sets InterstitialAdManager.isOptimizeIntervalEnabled to true only when the remote value for "enable_optimize_video_interval" is exactly "true". It then walks BaseAdManager.adRegistry, casts each entry to BaseAd, and calls loadAd on the adapters whose hasWeight() is true. The banner runnable, the weight runnable and the offerwall manager are being moved onto AdProtocol for the activity and the registry, and onto ad.interstitial.AdAdapterBase for the adapter type. If this file stays on the old names, it either breaks the build or keeps a second activity and registry that drift apart from the ones the other files now use.

So I keep the logic exactly as it is and only retarget it. I change the import to AdAdapterBase, cast to that type, and read and write AdProtocol.activity and AdProtocol.adRegistry. The weight filter, the warning log text and the order of calls stay the same. One thing to check is that every object in AdProtocol.adRegistry really is an AdAdapterBase, because the cast would fail at run time otherwise. A test should put a weighted and an unweighted adapter in the registry and check that only the weighted one gets loadAd with the activity stored in AdProtocol.